The API wrapper classes choose which backend a request goes to by passing bare numbers such as 2 or 3 to ApiService.getInstance. A reader cannot tell from those numbers which service a call reaches, and the comments have to restate the number to explain it. Every such call should name its target service (mall, search, middleware, group-buy) instead of using a literal, so the routing is obvious and a wrong pick is easy to spot. Every request must keep reaching exactly the same backend as it does now.

In this class, each vegetable-market and address method builds its client with ApiService.getInstance(2).create(CostApi.class). That covers getVegetableHome, marketSellDetail, getSellAddress, insertOrUpdateAddress, deleteSellAddress, listSavings, getSearchData, getHomeSearchData, getHomeSearchTabData, getGoodsSpec, getSellAddr, getMarketList and getShopList. Then each one sends an HttpReq on a new thread and delivers the result on the main thread. shopOwnerRecommendSellSearch is the only method here that passes 3. Elsewhere in the class, calls already pass a named key, NORMAL_URL, so the numbered calls are the odd ones out. Nothing about them says which host they select.

The fix is the obvious one. I'll pass the named ApiService keys in place of the literals: Mall_URL where 2 is passed now, and ES_URL for the single 3. The same sweep covers the neighbouring wrapper classes. BaseCostApi's order and comment calls also pass 2. OssTokenSource passes 1, which should become Middleware_URL. The two comment calls in BaseForHereCostApi pass 5, which should become GROUPBUY_URL.

I could hide the choice behind per-service helper methods on ApiService, but that adds more surface than the problem needs. I could also leave the numbers and only comment them better, but comments drift and the call site would still say nothing on its own. Named constants fit the NORMAL_URL pattern the code already uses, and they keep each call a one-token change.

The whole change only works if each name resolves to exactly the number it replaces. Otherwise a request quietly moves to a different base URL. I still need to check in ApiService whether Mall_URL, ES_URL, Middleware_URL and GROUPBUY_URL already exist next to NORMAL_URL, and what values they hold. If any is missing, it has to be added with the old literal's value. It is also worth confirming that getInstance caches or switches on that key in a way that treats the constant and the literal the same. It probably just compares ints, but that needs a look.

Several explanatory comments mention the numbers. In getSellAddress, deleteSellAddress, listSavings, getSearchData, getHomeSearchTabData, getGoodsSpec, getSellAddr, getMarketList and getShopList, the comment repeats "getInstance(2)". I'll reword those to name Mall_URL so they match the code. Some comments explain a choice by number instead, such as the note on getVegetableHome about passing 2 instead of NORMAL_URL and the note that shopOwnerRecommendSellSearch is the only call passing 3. Those stay accurate only while the constants keep those values, so I'll reread them once I've confirmed the values. Any callers outside these classes that pass literals to getInstance should get the same treatment. A search for getInstance( with a digit argument will find them.

A test should pin the mapping down directly. It should assert that Mall_URL, ES_URL, Middleware_URL and GROUPBUY_URL equal 2, 3, 1 and 5, and that getInstance returns the same instance for each constant as for its old literal. If there is a test for request routing, one representative call per service should still hit the expected base URL. Examples are getShopList for mall, shopOwnerRecommendSellSearch for search, the OSS token fetch for middleware, and findComment for group-buy.